Several screens pick between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. Elsewhere, orientation checks compare App.d._orientation against 0 or Configuration constants. These unexplained literals and mismatched constants hide intent and invite mistakes. The checks should read by meaning, with the same behaviour.

In Act_AboutUs, two places tile a bitmap background, one for root and one for rootrl. Each calls setBackgroundDrawable when android.os.Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The literal 16 is the API level where setBackground appears, and that level is JELLY_BEAN. Comparing against android.os.Build.VERSION_CODES.JELLY_BEAN keeps the same boundary, so values up to 15 still take the deprecated path and 16 and above still take the new one. It also makes the check say which release it is guarding. I'm keeping the fully qualified form because this file already writes android.os.Build inline, so I don't need an import. I'm also not folding the branch into a shared helper, because this task is about meaning, not structure.

The same literal appears in HomeFragment, DetailActivity, DummyStoryFragment, Act_ContactUs, Act_Settings and ListActivity, and each should get the same replacement. Alongside that, the orientation tests compare App.d._orientation against 0 or Configuration.ORIENTATION_PORTRAIT. Those should use ScreenDimension's named orientation values. I still need to confirm that those values match what _orientation actually holds, since the Configuration constants may not. There is little to unit-test here. At most, a check that behaviour at API 15 versus 16 is unchanged.